The Compose code reads the "nothing remembered yet" sentinel from several different holder classes, including runtime.ComposerEmpty_androidKt.empty, ComposerEmpty.EMPTY, ComposerEmpty2.INSTANCE, ComposerEmpty2.a and ComposerEmpty2.empty. That makes it easy for a remembered-value check to compare against the wrong object. It also ties screens to helper classes that should go away. The offline page, and the other composables that use this check, should all compare rememberedValue() against the standard Compose runtime's empty sentinel. Remembered state and callbacks must keep being created once and reused as they are today.

In this offline page code, every remember-style block follows the same pattern. It calls composerImpl.rememberedValue(), compares the result by identity against runtime.ComposerEmpty_androidKt.empty, and when they match (or a key such as the view model, pageInfo or file has changed) it builds the value and stores it with updateRememberedValue. This holds for the load effect, the file URL string, the no-op EmptyActions and the mutableStateOf("") page input. The identity check only works if the object compared against is the very one the composer returns for an empty slot. Because the codebase reaches that object through several different wrapper names, I can't easily confirm that each one is the same instance. If one isn't, that block's empty check would never match, so it would not create its value on an empty slot unless a key had changed.

I plan to point every comparison at androidx.compose.runtime.Composer.Companion.getEmpty(). That is the public accessor from the runtime that owns ComposerImpl, so it is the right source of truth. I'm not adding a local constant or a new shared helper, because either would just be one more alias of the kind I'm removing. In this file I'll use the fully qualified name to match how the surrounding code already references types. The conditions themselves stay exactly as they are: loadKeyChanged || loadEffect == empty, fileChanged || urlValue == empty, and the bare empty checks.

The same swap is needed in the other composables: AdContent, OrdersContent, SearchHeaderContent, FavoriteStateContent, CategoryItemRow, TopicListContent, ComposeLambda, ActionMenuContent, SlotLambda, TabContentLambda and FavoriteScreenContent. Their now-unused ComposerEmpty and ComposerEmpty2 imports have to go as well. After that, I still need to check whether anything else references those holder classes before deleting them. A test should show that the remembered page input and the URL survive recomposition without being recreated, and that the URL is rebuilt when the file changes.